The test helper that clicks a row by its text calls performClick directly, so a test still passes when the row is hidden or laid out with zero width or height. A real user could never tap such a row. Clicks should fail unless the row is visible and has a real size.

Right now `click` waits until the screen's view exists and the text can be found. It then climbs from the matched view to the nearest clickable ancestor and calls `performClick`, asserting that it returns true. `performClick` does not check visibility or layout. So a row that is GONE, sits inside a hidden parent, or was measured at zero size still "clicks", and the test passes over a screen a person could not use.

I'll add a small public check and call it on the resolved clickable view just before the click. It asserts `isShown()`, which covers hidden ancestors and not just the view's own visibility, and it asserts a positive width and height. Each failure message includes the view so the cause is easy to read. Making the check public lets other tests assert tappability directly. The check runs after the parent climb, so it tests the row, not the inner text view.

One open question is whether `idleUntil` has already run layout, since zero sizes are only meaningful after a layout pass. That still needs a look. A test should show that clicking a gone or unsized row fails, and that a normal row still clicks.